The legacy OpenVPN profile class refers to the bundled OpenVPN library through short, meaningless names: a single-letter base class, helper class and methods. That makes it hard to tell what starting a profile actually does, and it keeps this class out of step with the library and the rest of the app, which use readable names. The profile should build the same start intent and write the same config file as today, but refer to the library's descriptively named profile base class, launch helper and methods.

Today the profile extends `de.blinkt.openvpn.a_2` and overrides `a(Context)`. That override builds an Intent for `OpenVpnService` and sets three extras, each keyed with the package name as a prefix. `.ARGV` comes from `i.a(context)`, `.profileUUID` comes from `d()`, and `.nativelib` is the application's native library dir. It then opens a FileOutputStream on `i.b(context)` and writes the config from `buildConfig`. The auth file and the `mgmtsocket` path live in the cache dir. The class Javadoc links to `#a(Context)`. None of these names says what it does. Other parts of the app are moving to readable names in the same way, for example `ServerCacheFactory` now uses `Factory` and `Provider`. So this class has to follow.

The fix is a straight rename to the library's descriptive API. The base class becomes `VpnProfile` and the override becomes `prepareStartService`. The helper calls become `VPNLaunchHelper.buildOpenvpnArgv` and `getConfigFilePath`, and the UUID getter becomes `getUUIDString`. I rename rather than add a local adapter around the old names. The method is an override, so `@Override` forces it to match the superclass exactly, and a compile error will catch any slip. The Javadoc `{@link}` also needs updating, or the doc build will complain about a dangling reference. Nothing else should change: the extras keys, the try-with-resources block and the cache-dir file layout all stay as they are.

Any other callers of the old `a(context)` on this profile still need a look, because they must switch to `prepareStartService`. A test should pin that connecting still writes the config into the cache dir. It is probably `android.conf`, which the connect test reads for `proto udp`, `remote`, the cipher and the `<ca>` block. The test should also confirm that the engine still starts.